Sprite2 has several helpers whose parameter and local names say nothing or mislead. getFrameTile takes an argument called frame that is really a row index, while the actual frame comes from this.frame. The part-rect lookup builds its result in a variable called ss. The collides overlap test runs on an int array with temporaries named n3 through n6. This makes the collision and tile code hard to read and review. The wanted outcome is descriptive names for these parameters and locals, with behaviour left exactly as it is.

In getFrameTile the parameter is named frame, but it picks the middle index of GameData.frameTiles[typeId][...][this.frame]. The last index, the real current frame, comes from the field. Anyone reading the call site would assume they pass a frame number, so I'm renaming the parameter to row. The part-rect helper copies four shorts from GameData.partRects[typeId] starting at (|index| - 1) << 2 into an array called ss. That array is a rectangle, so rect fits, and it agrees with the comment that entries are four shorts wide.

collides is the main target. It takes a {x, y, w, h} array and works out, on each axis, the near edge of whichever box starts first and the far edge of the other box. The sprite's bounds are centred horizontally on posX and run from posY - height up to posY. The test then checks that each joined span is shorter than the two sizes added together. With n3..n6 you have to work that out again every time you read it. I'm calling the array rect and the temporaries spanLeft, spanRight, spanTop and spanBottom, so the final comparison reads as span width less than rect width plus sprite width. I'm not rewriting it as a direct min/max intersection, even though that would look more usual. The current branch form picks its far edge in a specific way, for example the sprite's right edge whenever the rect starts further left. Restructuring it could quietly change results for rects that lie entirely inside the sprite or stick out past it. A rename keeps the exact semantics, including the strict less-than that makes touching edges miss.

None of these names is visible outside the method, so callers don't change, and getRowFrames keeps its frame parameter for now. The same cleanup is going on elsewhere, such as the tile loops and Npc helper names, but this class stands on its own.

Since behaviour should not change, a test should fix collides results before and after. It should cover the touching-edge case the comment describes (rect at x 0, width 10, against a sprite spanning 10..20 gives false), a clear overlap, and a rect fully inside the sprite. It should also check that getFrameTile returns frameTiles[typeId][row][frame].